When a descending missile flies into a player instead of the ground, it goes off twice: two explosions and two booms. Separately, blasts at negative X or Z are centred one block off, so craters there come out lopsided. Either flaw makes impacts in half the world look and hit differently from the rest. A player-struck missile should explode exactly once, and its crater should be symmetric around the impact block whatever the sign of the coordinates. The flight-impact tests should guard both behaviours.

The missile's entity-hit handler calls explode(), and so does the general hit handler, which probably also runs for entity hits. The background work drops the explode() call from m_5790_ and leaves m_6532_ as the only trigger. Separately, the chunked explosion manager builds its centre BlockPos by casting doubles to int. That truncates toward zero, so -3.5 becomes -3 rather than -4. Flooring gives the block the missile actually hit. In this test class my job is a regression test that fails on both faults.

The new test launches an explosive hypersonic missile at -TARGET_X so the blast x is negative. It ticks until the missile climbs past y 320, then until it drops to 10 or below. Then it puts host.player 0.9 below the missile, in its path, and ticks once. After that tick the missile must be removed, host.level.explosions must hold exactly one entry, and the client must have played exactly one SMALL_BOOM. Once finishBlasts() runs, I assert the blast x is negative and not a whole number, because only then does truncation differ from flooring. I then compare air-or-not for each block at (cx+x, cz+z) against its mirror (cx-x, cz-z), with x from 0 to 14, z from -10 to 10 and y from -14 to 0. A crater centred one block off fails this comparison.

The symmetry check only works if the stone is symmetric too. The launch helper fills stone from targetX-5 to targetX+25. That leaves only five blocks on the lower-x side of the target, so the mirrored comparison would hit the edge of the stone. I widen it to targetX-25, which also covers the negative target. The z range of -12 to 12 and the depth down to -36 already enclose the volume I check. The existing positive-target tests just get more stone on one side, which probably changes nothing they assert.